Pressing the keyboard's save action with a blank checklist name should not save anything, and it should leave the bottom sheet open with the error shown. Today a blank name is not flagged as an error at all. Separately, opening and closing the sheet should go through the sheet state's own show and hide calls.

Right now OnSaveKeyboardAction returns early only when isError is already true. Its comment says a blank entry must set isError, but nothing in the action sets it. So a blank entry gets through: unless something else has set isError, save is called with empty text and the sheet closes. The fix is to check textFieldValue.value.text.isBlank() and set isError.value to true before the existing early return. Then whitespace-only input is caught as well, and the current guard can stay as it is. I need to check elsewhere whether typing clears isError again.

The sheet is hidden by calling animateTo(ModalBottomSheetValue.Hidden). I'll use modalSheetState.hide() instead. It also suspends, so the coroutineScope.launch stays. The places that open the sheet, ReopenSheetAction and NewListItemContent, switch from animateTo(Expanded) to show() to match. A test should confirm that blank and whitespace-only input set isError, never call viewModel.save, and leave the sheet visible. It should also confirm that valid text calls save before the sheet hides.